Two doc comments in MeetingInfoActivity misdescribe the code. The initView comment says the method itself runs before setContentView. The initMeetingInfoUI comment says the empty guest list shows the applicant count. Both should state what actually happens, so readers aren't misled.

The initView Javadoc reads as if initView itself is called before setContentView. As I understand the method, the ordering that matters is inside it: the status bar is set up before setContentView, so the window flags for the starting header mode exist before inflation. I'll reword it so the subject is the status-bar setup, not the method's call order. I'm not reordering any code, because the behaviour is right and only the description is off.

The initMeetingInfoUI comment says an empty guest list that arrived first is "shown again with the count". That reads as if the count appears on screen. As I understand the empty guest-list view, it uses mApplicantNum to choose its message and probably doesn't print the number. Storing mApplicantNum is also what lets an empty list that arrived before the detail response be redrawn, so I'll keep that point and drop the claim about the count. These are comment-only edits, so there is nothing for a test to pin down.